When a redaction project has more than one render, it is listed more than once. Every render after the first adds a duplicate row when the redaction projects are fetched through the DAO's filtered, paged find. The listing then shows the same project twice, and a page holds fewer distinct projects than its limit allows. Each matching project should appear exactly once, however many renders it has. The fix should also be covered by a test against a real Postgres schema, so the duplication cannot quietly come back.

The redaction project DAO's find builds its SQL in two layers. The comment there says the inner query, from findGetFilterSql, selects the ids of matching redaction projects. The outer query then selects {rp.*} from redaction_project rp, joined to incident i and probably to more tables, to fill in the result. That outer select is a plain select. So if any join it adds can match more than one row per project, the project comes back once per match. Renders are one row per export per project, so a join that reaches renders, directly or through something tied to them, probably explains why a project with two renders appears twice. I still need to read the rest of the join list to confirm which join fans out.

There are two ways to fix it. I could remove or restructure the join that multiplies rows, but I haven't confirmed that the result mapping or the filters don't depend on it. The smaller, more contained fix is to make the outer query select distinct. Since it only projects rp's columns, identical duplicate rows collapse to one per project, and the id subquery keeps deciding which projects match. One thing to check: if the query has an order by on a column outside the select list, Postgres rejects select distinct. I need to look at how the ordering and the limit are applied around this SQL.

The limit also matters. If the limit applies to the outer, duplicated rows, then two renders use up two slots of a page. Distinct should come before the limit, and a plain select distinct with a limit in one statement does that. If the limit is applied inside the id subquery instead, the page was already correct in size and only the duplicates needed removing. Either way, select distinct on the outer query gives one row per project.

The test has to reproduce the real shape of the data on Postgres, not a mock. I'll set the database type to POSTGRES, create the schema, and build the minimum graph a redaction project needs. That means an owner user, a device with a short id and the SINGLE assignment mode, a basestation, and an incident on that basestation holding one video clip. Then a REDACTED project on that incident and clip, and two renders named "first" and "second" for the same project and clip. All of this is committed in a REGULAR context.

Then, in a fresh READ_ONLY context, I'll call find with an empty RedactionProjectFilter and a limit of 1000, far above the number of projects. That way the limit can't hide duplicates by cutting the result short. The assertion is that exactly one project comes back. A test with a single render wouldn't catch the bug, and a tight limit could mask it, which is why the test uses two renders and a generous limit. New imports are needed for the model and calipsa classes the test builds.